After a Nadi reading payment is captured, the confirmation email to the analyst should include the image the user supplied. Today it carries only the text details, and the sender is built with a placeholder password string, so the mail cannot authenticate. Reloading saved form details also misbehaves: an empty field in the saved XML can crash the screen, and the file streams opened to read those details are never closed. Successful payments should reliably produce a complete confirmation, with the image, using a configured mail password, and saved details should load cleanly even when fields are blank.

In `onApprove`, after `capture` succeeds, the activity builds a `GMailSender` with the literal "YOUR_EMAIL_PASSWORD" and calls `sendMail` with the subject, the `abc` body, `user` and the analyst address, all inside a try/catch that only logs. That literal is a placeholder, so the send can never authenticate. The user's `image` is never attached, so the analyst gets the details but not the picture the reading depends on. I want the password read from configuration, here `System.getProperty("mail.smtp.password")`, and the image attached with `addAttachment(image)` before sending.

`sendMail` will now take the activity (`nadireading.this`) as its first argument, and the call will no longer sit in a local try/catch. That only compiles if `GMailSender` itself changes: `sendMail` would need to stop declaring checked exceptions and probably do the network work and report failures internally, using the context it is given. I still need to check that class. The compatibility screen drops its mail send that ran before PayPal even started, so mail going out only after capture is the consistent approach. If the property is unset, `getProperty` returns null. I need to see how `GMailSender` handles a null password so the app does not crash just as it shows "Payment Successful!".

The loading code has two separate problems. Both readers open a `FileInputStream` on the saved file under `getFilesDir()` and never close it. Making that stream the resource of the existing try closes it on every path, including when parsing throws, without adding finally blocks. The XPath loops read values with `getLastChild().getNodeValue()` or `getFirstChild().getNodeValue()`. For an empty element such as `<name/>`, the child is null, so the call throws a NullPointerException before the existing `value.length()==0` check can run. If an element holds more than one child node, only one fragment is read. `getTextContent()` returns an empty string for an empty element and the joined text otherwise, so the length checks work as intended. I will use it for `value`, `value1` and `val`.

One difference: `getTextContent()` keeps whitespace-only content, and an element holding only whitespace now gives a non-empty string rather than whatever the first or last text node held. The saved files are written by the app, so this probably does not matter, but I should check that the writer does not pad values. Elements that hold only text, which is the normal case, give the same value as before.

Tests should load a saved file with an empty field and one with a populated field. Both should fill the form without an exception, and the empty one should take the blank-value branch. Another test should check the stream is closed after a parse error. On the payment side, a test should confirm the image goes out as an attachment and the configured password is used.